In the room chat settings screen, the do-not-disturb switch misbehaves in two ways. When the room's state comes back from the server and the switch is set to match it, that change is sent straight back to the server as if the user had toggled it. When the user does toggle it, the new value is cached even if the server rejects the request, so later opens of the room show a state the server never accepted. Only real user toggles should reach the server, and the cache should hold only accepted states.

Today `initDisturbStatus` runs before `switchDisturb` gets its `OnCheckedChangeListener`, so a state restored from the cache is applied silently. When there is no cached value, though, the state is fetched and applied in the network callback, which runs after the listener is attached. So `setChecked` there fires `onCheckedChanged`, and the listener sends an update with the value the server just returned. Separately, `updateDisturbStatus` writes `Constant.DISTURBSTATUS + roomId` in `onSuccess` for any successful HTTP response without calling `MethodUtils.isNetDataSuccess`. An answer the server rejects still ends up cached as the requested state, and since a cached value skips the fetch, that wrong state sticks.

For the echo, I set a `showingState` field around the `setChecked` calls in the network callback, and return early from the listener while it is set. I could instead detach and reattach the listener, or move its setup into the callback. A field is simpler, though, and matches the guard going into `ChatSettingActivity` for its blacklist switch. Because the callback runs on the UI thread and sets the flag back right after `setChecked`, a later user toggle still gets through. `setChecked` only notifies when the state really changes, so the guard only matters when the fetched state differs from the switch's current state.

For the cache, I wrap the write in `isNetDataSuccess(s, RoomChatSettingActivity.this)`, which probably also shows the server's failure to the user. I also update the comment above the listener so it explains that states restored by the network callback are skipped as well.

Tests should check three things. A fetched state does not call the update endpoint. A user toggle does call it with "1" or "0". A response that `isNetDataSuccess` rejects leaves the cached value unchanged.